The view-binding classes look up their views through helpers with unclear single-letter names such as Utils.a and Utils.b. From the call alone you cannot tell a typed lookup from a plain lookup or a cast. Every binding, starting with DailyRankingFragment's, should call clearly named, distinguishable lookup helpers so the binding code is readable and consistent.

DailyRankingFragment_ViewBinding binds mDaillyRecyclerView from R.id.dailyRecyclerview and mNoData from R.id.no_data_tv. Each call passes the source view, the id, a "field '…'" description and the expected class to Utils.a. In other bindings the same name Utils.a is also called without a class, to get a plain view for click targets, and Utils.b does the cast. The overloaded name hides which operation happens. I am switching both calls here to Utils.findRequiredViewAsType with the same arguments in the same order. I change only the method name, so the ids, description strings and target classes stay as they are.

The same swap has to go through every binding: Monthly, RankingHistoryDetails, BestRank, RankingFragment, MyBadges, BadgesHomeFragment and the rest. Plain lookups become findRequiredView and casts become castView. I still need to check whether anything else calls Utils.a or Utils.b before dropping those names. A test should inflate the daily ranking layout and assert both fields are bound to views of the right type. It should also check that a missing id still fails with a message naming the field description.